In the cashier screen, two payment problems need fixing. When the balance reply comes back a second time, the balance payment option still shows the old available amount instead of the new one. Also, after a poll reports the payment as finished (state 2 or 3) and the user is sent to the payment status screen, the pending return-from-payment state stays set. That stale state can probably cause a repeat status check or a second navigation when the user comes back. Both should behave correctly.

In the balance reply handler, the first reply appends a PayChannelBean for balance payment. On later replies the code finds that entry by index and meant to refresh its label. But it writes `data.payBalance == "余额支付（可用${it?.balance} ）"`, which is a comparison whose result is thrown away. So only `isCheck = false` takes effect, and the label keeps the first balance. I'll turn that into an assignment and update the comment so it says later replies refresh the label as well as uncheck it. The bare `data.payType` and `data.paySubType` reads do nothing, but I'll leave them alone.

In the payState polling branch, when payState is "2" or "3" I cancel the timer, hide loading and start MaiHaoWangHxPaymentStatusActivity. `jumpType` is not reset there. It probably marks that the user left for an external payment. If it stays set, the resume logic that depends on it may fire again on return, so I'll set it to 0 in this branch. I still need to check what other code reads jumpType. Tests should cover two things: the label changes on a second balance reply, and after a terminal payState no second status launch happens on resume.